In TaskPool's priority comparison, the local variable that picks the first index into PRIORITY_TABLE is called `col`, while the comment beside it calls that index the row. This mismatch makes the lookup confusing to read and easy to get wrong later. The name should match the comment, with behaviour unchanged.

When a current task exists, the code compares the new task's priority value with the current task's. It sets an index to 1 if the new value is greater, 0 if equal, and 2 otherwise. It then reads PRIORITY_TABLE with that index first and the new task's priority value second. The comment says plainly that 1/0/2 is the row and the priority value is the column. The variable is still named `col`, so a reader could think the table is indexed the other way round, or "fix" it by swapping the subscripts.

The comment and the lookup order already agree, so the least invasive fix is to rename the variable to `row` and leave the subscript order and the table alone. It is a purely local rename inside this method, so nothing else needs to change. There is no behaviour to test beyond confirming that result values for the higher, equal and lower cases are the same as before.